The dating search's region pickers (province and city) get their names from the ArrayWheelAdapter in the ccm wheel widget package. The rebuilt search screen runs on the app's own wheel view instead. The region callback needs to fill the province and city wheels so they work on that view, and it should match how the education-type wheels are filled.

Right now DatingRegionCallback turns the fetched regions into regionNames. It passes those to provinceWheel.setViewAdapter wrapped in an ArrayWheelAdapter built with the fragment's activity. It does the same for childRegionNames on cityWheel, starting from region 0's children. The new DatingSearchFragment declares provinceWheel and cityWheel as com.valnovo.ccifamily.view.wheel.WheelView. That type takes setAdapter with a StrericWheelAdapter over a plain String array, so the old calls no longer fit. DatingSearchTypesCallback is being converted the same way for firstWheel and secondWheel. I'll follow that pattern: replace the import and build StrericWheelAdapter from the name arrays. The new adapter doesn't take a context, so the getActivity() argument goes away.

The array building stays as it is. The comment's edge case still holds: region 0's getChildren() must not be null, or size() throws. I won't alter that here, though it deserves a look. Whether anything else still uses the ccm ArrayWheelAdapter needs checking. A test should load a regions response and confirm that the province wheel shows every area name in order. It should also confirm that the city wheel shows region 0's children.